The fragment subclasses override lifecycle callbacks under single-letter names (G, M, R, N, P, Q, F), so readers cannot tell which override is view creation, permission results, resume or stop. Rename them to the standard descriptive lifecycle names across the sheet, dialog and order fragments so the code is readable and maintainable.

Right now SaveImageFragment overrides G to inflate save_dialog_layout and M to handle the permission grant, then saves the bitmap through ImageSaver.saveBitmap only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing in those names says that G is view creation or that M is the permissions callback. The same letters recur across the other fragments: R for view-created, N, P and Q for resume, start and stop, and F for create. Comments elsewhere also refer to "G reads options" and "so that M receives it". I am renaming these to onCreateView and onRequestPermissionsResult here, and doing the same consistently everywhere else.

Because these are @Override methods, each rename has to match a renamed method in the base class. Otherwise the override breaks or quietly stops being called. So the Fragment and DialogFragment bases, and sheet.SheetDialogFragment with its R-to-onViewCreated, must change in the same step. Callers of super such as super.P() and super.F() need updating too. So do the comments in ImageDialogClickListener, ActionClickListener, InboundOrdersFragment and ImageDialogFragment that name the old letters. Apart from those super calls and comments, the method bodies stay as they are. A test should confirm that the renamed methods are still dispatched: the save dialog inflates, and a granted permission result saves while an empty result saves nothing.